The application class no longer builds against the rest of the app. It reaches the path manager in a way that no longer matches how other code gets the shared instance. Its server-observing helper also rejects the non-null `Observer<DbServer>` that the navigation fragment passes in. The app needs to compile again, with server switching and observation working as before.

Today the server-switch code reaches the singleton through `PathManager.instance`. Elsewhere, callers now use `PathManager.getInstance()` along with `getServerPath()` and `getAuthToken()`, so the accessor is probably a plain static-style method rather than a property. I'll call it the same way here. Everything else stays as it is: the empty-string fallback for a null `fullPath` or `token`, and the -99 to -5 zone remap.

The second problem is `observeServer`, which takes `Observer<in DbServer?>`. `BaseNavigationFragment` hands it an `Observer<DbServer>` whose `onChanged` takes a non-null server. `DbServer` isn't a supertype of `DbServer?`, so that call fails to type-check. Narrowing the parameter to `Observer<in DbServer>` matches what callers actually supply. I still need to check that `serverModel.currentServer` is declared with a non-null element, because `observe` has to accept the narrower observer. If it can emit null, the model's type has to change too. The checks are that the project compiles and that a server change still reaches observers with the new path and token.